On the scheduled jobs list, the toolbar's close button does not close the list the way the hardware back button does. The driver can be left without a working way back to the main screen, where the status switch and the scheduled panel need to respond again. A scheduled job's own page has a similar gap: its toolbar back arrow does not close the page and end the page's controller. Both toolbar buttons should behave like back: close the page and return the driver to what was underneath, so the driver can reopen the list or go online.

Right now the scheduled jobs list, driven by DriverOrdersPresenter, wires only the receive-jobs-when-offline switch and the tab selection in onDataReady. The view exposes nothing for back or the toolbar's close button, so the presenter has no hook to run its own close handling when either is pressed. DriverScheduledJobActivity builds its closeButton from a view with the id toolbar_cancel. The job page's toolbar, though, closes with its navigation arrow, so tapping the arrow never reaches the presenter's close path.

The cause in both places is that the thing the user actually taps is not the thing the presenter listens to. For the list, I plan to add a getBackAction to ScheduledJobsView returning a BrowserSettings. In onDataReady, the presenter will set handleAction on it, so back and the toolbar close go through the same path the presenter already uses to close the page. For the job page, I plan to point closeButton at getBrowserSettings(), which probably hands back the toolbar arrow's action. The name is unclear, so I still need to confirm it binds the arrow and not something else. I prefer routing both through the presenter over finishing the activities straight from the toolbar click. Finishing directly would leave the presenter's child controller in place, and the list would still think a page sits over it.

The concrete test case is the list closing. Once it closes, the main screen has to be on top and fully live. Tapping the scheduled panel must open the list again, and the status switch must actually take the driver online. A screen that is visible but still covered by a stale list would not pass that.

On the testing side, I want to pin down behaviour rather than look. The existing test already closes the list with back. I will extend it to reopen the list from main_scheduled_container, tap the toolbar's button, wait for DriverMainActivity on top, then click main_status_switch. The server's record for d1 must then reach OnlineStatus.ONLINE, which proves the switch reaches the dispatch stub. To tap the toolbar's button without knowing its internal id, a small helper can walk the Toolbar's children and click any ImageButton, since the navigation and close buttons are image buttons. If the toolbar ever gained a second image button this would click both, which is acceptable for these pages.

For the job page, I want a separate test. It takes a job from the list, opens its card, taps the toolbar arrow, and waits until the page is finishing and presenter.childController is null. That null check is the real point: the page must go and the list must have no page over it. The setup for this test repeats the cancel-fee test's steps of signing in, turning on offline jobs, accepting an offer and laying out the rows to find the card. So I will pull those steps into an openAssignedJob helper that takes the start time and returns the order. The fee test keeps its start 1_800_000 ms out, within the hour, so it still charges a fee. The new test uses 7_200_000 ms, since the fee does not matter there.

What else might need to change: every implementation of ScheduledJobsView, including any test doubles, must now provide getBackAction. The list activity has to bind it to both the system back and its toolbar close. I will also check that handleAction, which the presenter presumably already has, is the right action for closing and does not trigger anything list-specific.